When the user leaves the channel name settings screen while a name search or a name-change request is still in flight, the app can crash once the response comes back. The callbacks use the screen's view and activity after they have gone away. Late responses should simply be ignored when the screen is no longer there, so that leaving mid-request never brings the app down.

The presenter fires two asynchronous calls, postSearchChannelName and postSettingsChangeChannelName, and in their ApiListener callbacks it uses the view field directly. onApiSuccess reads the search result's warning message and then drives the view. The change-name callback builds a message with activity.getResources(). Both afterApiResult methods call view.cancelProgress(). The presenter probably clears view and activity when the screen detaches, which would explain why those fields can be null by the time a slow response arrives. Every one of these dereferences then throws a NullPointerException.

I add a null guard at the top of each callback and leave the success logic alone. onApiSuccess returns early for search if view is null, and for the change call if view or activity is null, since the fallback message needs activity's resources. In afterApiResult I wrap cancelProgress in a null check, because there is no spinner left to hide once the view is gone. Cancelling the Retrofit calls when the presenter detaches would also work, but that means keeping the Call handles and hooking them into the detach path, which touches more of the code. The guards are local and cover both callbacks. I still need to check whether the error callbacks in these listeners touch view too. A test should detach the presenter, deliver success and afterApiResult, and assert that nothing throws and no view method is called.